The lambda classes behind the folder screen (FolderScreenLambda30, and likewise ToggleSelectMode, VideoMenuItemTap and FolderScreenLambda27) use odd dollar-prefixed names for their branch-selector property and constructor parameters. Every use must be wrapped in backticks. This makes the classes hard to read, search and maintain, and it hides what each argument means. The selector property and all constructor parameters should have ordinary, readable Kotlin names. Behaviour must stay exactly the same: the same branch is selected and every argument lands in the same slot.

FolderScreenLambda30 implements () -> Any?. It has a public Int selector property and four untyped slots, f0 to f3. invoke() switches on the selector, and each branch casts the slots it needs. There is a general constructor that takes the four values plus an explicit selector. There are also three typed constructors that fix the selector at 5, 0 and 1 and scatter their arguments across the slots in a specific order. For example, the id-5 constructor puts the language in f3 and onSaved in f0. The id-1 constructor puts onSingle in f3 and onCancel in f0. The selector and every typed parameter carry a leading dollar sign and need backticks. Nothing is wrong functionally. The names are simply noise, and they obscure which argument is which.

I'm doing a pure rename. The selector becomes a plain identifier, and each parameter drops its dollar prefix, so `$onSaved` becomes onSaved and so on. I'm deliberately not reordering parameters or reshuffling slot assignments, even though the positions look arbitrary. The invoke branches cast by slot position, so moving anything would silently break a branch at runtime. Changing slot layout is a separate job. Here, the slots are f0 to f3 and no parameter other than the selector shares a property's name, so plain slot assignments stay unambiguous. In the sibling classes, such as ToggleSelectMode and VideoMenuItemTap, the new parameter names match the property names. Those classes need explicit this. qualifiers.

The same rename has to happen consistently in ToggleSelectMode, VideoMenuItemTap and FolderScreenLambda27, including the when subject in each invoke(). The selector is a public property, so any code reading it by its old name will stop compiling. That still needs a look across the project. Call sites that pass named arguments using the old dollar names would also break, so I should search for those. Positional callers are unaffected.

A test should pin down that each typed constructor still produces its fixed id: 5, 0 and 1 here, and 2 in FolderScreenLambda27. It should also check that the general constructor stores whatever id it is given. The most valuable check is slot placement. For instance, building with the language constructor should leave the language string in f3 and onSaved in f0. Building with the playlist constructor should leave onSingle in f3 and onCancel in f0. Then invoke() should reach the same branch and make the same calls as before.